Click handlers that reach the login presenter through a `LoginActivity` still cast `vm` to `CodeLoginPresenter` everywhere, even though the field is already typed that way. The casts and the imports they need are redundant noise. I want them gone so the handlers read plainly, with no change in behaviour.

In `ActionClickListener`, the register branch takes the `LoginActivity` from the `LoginOptionsClickListener` owner. It then casts `act.vm` to `CodeLoginPresenter` twice: once to set `registerMode` to true and once for a bare `getClass()` call. After that it starts `RegisterActivity`. `RegisterActivity` extends `BaseActivity<CodeLoginPresenter, …>`, so `vm` there is already a `CodeLoginPresenter`. `LoginActivity.vm` probably carries the same static type, which would make these casts no-ops that only clutter the code and keep the `presenter.CodeLoginPresenter` import alive. I still need to confirm the declared type of `LoginActivity.vm`. If it is wider, dropping the cast will not compile.

I'm dropping the casts and the unused import here, not just the import, because the type alone makes the cast redundant. The `getClass()` call stays. It probably acts as a null check, and keeping it preserves the existing null behaviour. The same cleanup applies to the other listeners that cast `vm`, and to the binding and presenter accessors on `VerificationCodeActivity`. There is no runtime change, so the main check is that everything compiles. A test could also confirm that `registerMode` is true when `RegisterActivity` launches.